The splash screen's calls into the SDK wrapper still use the old, inconsistent argument names, such as the generic failure callback and the `forViewModel` / `forSplash` flags. The rest of the app is moving to one naming scheme for success and failure callbacks and for the flag that says whether the caller handles errors itself. These call sites need to follow that scheme so the splash screen builds again and keeps its current behaviour.

Today the splash screen makes two calls into the SDK layer using named arguments. In the first, `failAction` resets the SDK, starts enrolment through `checkEligibility(NavigationAction.SPLASH_SCREEN_GO_TO_ENROLMENT)` and clears `MetadataCache`, and the call also passes `forViewModel = true`. In the second, `failAction` actually shows the screen-lock dialog, `customFailAction` routes `MC_DEFAULT` to the not-eligible screen, a positional `{ }` ignores other failures, and `forSplash = true` is passed. The callee signatures are probably being renamed alongside, as the waiting screen's `ErrorManager` and payment calls are. Because these are Kotlin named arguments, the old names stop compiling as soon as the parameters change.

I only rename the arguments at the call sites. Both flags map to the same "stop handling the error manager" meaning, and each callback gets the name that matches what it does: a plain failure, no screen lock, or an unsuccessful eligibility check. The lambda bodies and the positional `{ }` stay as they are. I still need to check that the positional slot lines up with the renamed parameter order. A test should confirm that enrolment on failure, the screen-lock dialog and the `MC_DEFAULT` routing all behave as before.